The orders test never checks the market/category filter in the all-orders list. Picking a market should put that market's name in the header and keep only the orders from it. Add coverage so a regression in this filter gets caught before release.

In OrdersJobsTest, the all-orders list is checked first for its two rows, "待付款" and "待收货". After that the test presses tv_btn on the second row to confirm receipt. Nothing opens the category selector at linCategory, so the popup's rvOrderCategory list and the tvCategory label inside flOrderTitle have no coverage. I am putting the filter step between the status assertions and the confirm-receipt step, because that is where both orders still exist in a known state.

Both orders belong to 生活市场. Choosing that market should therefore leave the item count at 2, and the header should read "生活市场". The entry I click is position 1 in rvOrderCategory, through its tvCateName. Position 0 is probably an "all" option, and I should confirm that against the adapter. A count that stays at 2 cannot tell a working filter from a no-op, so the label assertion matters. The later steps go on using row 1 of the same list. Because the filter keeps both orders, those rows should stay where they are, which I should confirm.